Lint and the IDE flag every view lookup in the application form fragment as a redundant cast. `initializeView` wraps each `findViewById` result in an explicit cast to `TextInputLayout`, `Spinner`, `AppCompatEditText`, `CheckBox` and so on. The warnings bury anything that matters, and the long method is harder to read than it should be. I want these lookups written without the casts, so the screen compiles cleanly and behaves exactly as it does today. The other screens that set up views the same way, including login, scan and the verification screens, should get the same cleanup so the codebase stays consistent.

Right now `initializeView(View v)` assigns several dozen fields straight from `v.findViewById(...)`. Each result is wrapped in an explicit cast that repeats the field's own type: `(TextInputLayout)`, `(LinearLayout)`, `(RadioGroup)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(Spinner)`, `(AppCompatEditText)`, `(EditText)`, `(CheckBox)` and `(Button)`. On its face the casts add nothing. They exist because `findViewById` used to return a plain `View`.

The reason they can go is that the framework's `findViewById` is now generic over `T extends View`. The return type is therefore inferred from the assignment target. The project probably compiles against an SDK recent enough for that, because `passwordET = findViewById(R.id.password)` in the login activity already compiles without a cast. Given that, every cast here is redundant, and lint reports each one.

I'll simply drop the casts and leave each assignment, field and resource id as it is. I considered a view-binding or annotation-based approach, which would remove the lookups entirely. That would change layouts, build configuration and every field declaration, though. It is far more than clearing warnings, and it carries real risk on a form this large. Dropping the casts keeps the semantics identical: the compiler inserts the same checked cast the explicit one performed. If a layout element ever doesn't match a field's declared type, a `ClassCastException` will still be thrown at the same assignment, just as it is now.

There are a few edge cases to keep in mind. Inference relies entirely on the declared field types, so fields declared as a supertype, such as `otherLanguageET` as `EditText`, still get a value of that type. Code that calls `AppCompatEditText`-specific or `Spinner`-specific methods later keeps working only because the fields themselves are unchanged. The calls made inside the method, `mobileET.setText(Constants.mobile)` and the guarded `aadhaarET.setText(Constants.Key.aadhaarCardNumber)`, behave the same. Some fields are assigned more than once in this method, for example `qualification`, `panET` and `relationship`. Those reassignments get the same treatment, and the result is unchanged.

The same pattern appears elsewhere, so I'll apply the same edit there too:
- `VerificationCreationFragment.initializeView`, including its `AppCompatSpinner` fields
- the status icons and step layouts in `ScanFragment`
- `userIdET` and `submitLL` in `LoginActivity`
- the `SwipeRefreshLayout` and `RecyclerView` lookups in `VerificationListFragment`

Other classes probably have similar lookups and still need a look. Any import that was used only by a removed cast could become unused. However, these types are still the declared types of the fields, so the imports are probably still needed; I'll let the IDE confirm that. Adapters or view holders that look up views on a generic `View` reference should also compile, but I'll check them rather than assume.

There is no new logic to test. What matters is that the project builds with these redundant-cast warnings gone and that behaviour is unchanged. A useful check is an instrumented or manual pass that opens the application form and confirms it inflates. In particular, the mobile field should be pre-filled, the Aadhaar number should appear when one is set, the spinners should populate, and submit should still be wired up. The verification creation, scan, login and verification list screens each deserve the same open-and-interact check.